In the system message list, scrolling past the last page does not stop. When the server reports no further cursor, the next "load more" fetches the first page again. That page then replaces the whole list, so the user jumps back to the top with duplicated or reset content. Loading more after the last page should instead tell the view there is nothing left, and leave the list as it is.

Right now `breakpoint` treats both "" and null as "fetch the first page". After the last page, the server's `it.breakpoint` is probably null or empty, and it gets stored as is. The next non-refresh call then passes that to `PlayApi.getSystemMessageList` as a first-page request. Also, the callback decides whether to call `items.clear()` by reading the `breakpoint` field when the response arrives, so the end-of-list case wipes the items. The callback also depends on whatever the field holds by then. A refresh already resets the cursor to "", so I can give null its own meaning: the list is exhausted.

On a non-refresh call with a null cursor, I return early and call `value?.onEmptyEvent(7)`. I still need to check that 7 is the code the fragment uses for "no more data". I store an empty server cursor as null too, so "" and null from the server behave the same. I capture a `firstPage` flag before the request, so clearing follows the request that was sent, not the field's later state. A test should cover three cases. Loading more after a null cursor makes no request. A refresh still clears and reloads. A failed refresh keeps the old items.